The Javadoc comments on the test methods in MyMainFragmentTest begin with "Job 31:", "Job 34:" and "Job 35:". These labels mean nothing to someone reading the test code. The comments should just describe the behaviour each test checks, like the other app tests, so the documentation stands on its own.

Each test in MyMainFragmentTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. agreementAndPrivacyPages is Job 31, personalizedSwitchKeptAcrossRestart is Job 34 and aboutAndFeedbackScreensOpen is Job 35. Nothing in the code explains these numbers. The base class MineTabTestCase also calls its subclasses "Jobs". LauncherActivityTest and OneMainFragmentTest use the same numbering, so the fix belongs in all of them and should not be limited to this file. In MineTabTestCase, "Jobs" becomes "Tests".

I am dropping the prefix rather than moving the numbers somewhere else. The behaviour text after the colon already says what matters: the view ids clicked, the extras expected, and that the st_gxh choice survives a MainActivity restart. So I keep that text word for word and change no test bodies. Where the remaining text would then start a sentence in lowercase, I capitalise it. The comments here start with view ids like ll_mine_tiaokuan and st_gxh, so they stay lowercase. These are comment-only edits, so no new test is needed. The existing tests just have to compile and behave as before.